The Oracle 7 type-properties class is full of bare type-code numbers: -10 for CURSOR, -8 for ROWID, 1111 for OTHER, and -999999 as a code that matches any declared type. The meaning of each lives only in trailing comments, and the same values are repeated across fullTypeName, isCompatible, getCompatibleSQLTypeCode and the actual-versus-declared compatibility check. I want every one of these written as the named constant that the JDBC or Oracle driver APIs, or our own type-properties hierarchy, already define, with behaviour left exactly as it is. The code should be readable, and the values should stay in step with their source definitions.

Right now this class handles CURSOR and ROWID by raw integer. fullTypeName switches on -10 and -8 to return "CURSOR" and "ROWID". isCompatible switches on the same two numbers: a CURSOR accepts ResultSet_TYPE or anything isCursorType approves, and a ROWID checks isRowid on the Java name. getCompatibleSQLTypeCode keeps the parent's answer unless it is 1111 or the parent throws IllegalArgumentException, and only then falls back to -8 or -10. The actual-versus-declared check starts with a test against -999999, then treats -8 as a declared type that VARCHAR and CHAR actuals may bind to, and as an actual type that binds to any character type.

Nothing here is broken, but every number depends on a comment to explain it. Some of the comments are already loose, for example the one in getCompatibleSQLTypeCode that spells out 1111 and the two codes in parentheses. The related Oracle 8 and Oracle 80 classes are getting the same treatment (BFILE -13 and the old BLOB/CLOB codes), so leaving this class on literals would make the hierarchy inconsistent.

For each literal I'll use the constant that actually defines it. That means OracleTypes.CURSOR from the Oracle driver, java.sql.Types.ROWID and java.sql.Types.OTHER from JDBC, and for -999999 a named match-anything typecode in the type-properties hierarchy. I still need to confirm that last one is reachable from this class with that exact value. I considered private constants local to this class, but the meaning belongs to JDBC and the driver, and a local copy could drift. For ROWID I prefer the JDBC constant over an Oracle-specific one because it is the standard definition of -8. Each use of this code still needs checking to make sure -8 is the value it expects.

I need to watch a few things. The switch labels need compile-time constants. OracleTypes.CURSOR and java.sql.Types.ROWID are static final ints, so they qualify, and CURSOR and ROWID remain distinct, so there are no duplicate labels. java.sql.Types.ROWID only exists in newer JDBC versions, so the build's JDK has to provide it. getCompatibleSQLTypeCode returns short, and returning an int constant is fine because a constant expression that fits narrows implicitly in a return. Comparing the short res against Types.OTHER widens as before. The check order stays the same: the parent first, then ROWID, then CURSOR. IllegalArgumentException from the parent is still swallowed, and other exceptions still propagate.

I'll add the import for OracleTypes. The explanatory comment in getCompatibleSQLTypeCode should name the constants instead of the numbers, and the trailing "// ROWID" and "// CURSOR" comments go away because the names now say it. The sibling Oracle 8, Oracle 80 and checker classes are being brought in line at the same time, so the hierarchy ends up speaking one vocabulary.

A test should pin down that nothing observable moved. fullTypeName of the CURSOR and ROWID codes still yields "CURSOR" and "ROWID", and other codes still defer to the parent. getCompatibleSQLTypeCode for a rowid class returns -8, for a cursor class returns -10, and for an unknown class that the parent maps to OTHER it still throws. isCompatible keeps accepting ResultSet for CURSOR. The actual/declared check still accepts anything for the match-anything code and preserves the ROWID-to-character pairings in both directions.